The results screen showing the day's games and standings has a login menu entry, but no way to reach the settings screen where the server address is set. A user who lands there needs a direct path to change that address.

Today onOptionsItemSelected in PartiduenEmaitzakActivity handles only R.id.action_login by starting LoginActivity. Every other item falls through to super. So if the menu offers a settings entry, selecting it does nothing. The server address lives in the Ajustes screen, which makes this a dead end for anyone on the first screen after loading. I'll add a second branch for R.id.action_ajustes that starts Ajustes and returns true, just like the login branch. That needs an import of gui.Ajustes. The menu resource probably needs a look too, to confirm the item id exists for this screen.

The existing start-up test in PartiduenEmaitzakTest already clicks the login item and checks the next started activity. I'll extend it and rename it to mention the server address. After the login assertion it will click action_ajustes and assert that the next started activity's component class is Ajustes. This pins both routes from the same screen.